The network callbacks in the taxi screens switch on bare integers to tell responses apart: 4, 5, 6 and 7 in the wait-for-answer fragment, 16, 17, 18 and others elsewhere. They also test onErrear's argument against a literal 0 to decide whether to show the connection-error toast. Nobody can tell which request a number stands for without digging through the HTTP layer, and renumbering one request would silently break its handlers. Every response and error callback should name the request it handles, so the code reads clearly and stays in step with the HTTP layer.

Right now onResponseSuccess in the wait-for-answer fragment has four numeric cases. 4 is confirm car selection, where the dialog is dismissed and selectCarRespBody's code is checked. 5 is the pushed-driver count, 6 is cancel order and 7 is the nearby-cars radius query. onErrear shows ToastUtils.showConnectErrorToast only when isToast equals 0 and always dismisses the loading dialog. The meaning of each number lives only in comments, and those comments drift. POISearchActivity's comment still says "what 21".

HttpDataCenter is the class that issues these requests and hands back the `what` codes. I'll give it named constants for each code: SELECT_SUCCESS, ORDERPUSHS_SUCCESS, ORDERCANCER_SUCCESS, QUERYREDIUS_SUCCESS, ERRER_TOST, and the ones the other screens need. Every callback then refers to them there. I keep the existing spellings because the other screens use the same names. An enum would be tidier, but the listener interfaces pass plain ints and the case labels need compile-time constants. So these have to be static final ints, or the switches won't compile. The values must equal today's literals exactly: 4 through 7 here, 0 for the toast flag. Otherwise the callbacks stop matching and behaviour changes.

The same pass covers the other screens, including the updateApk position codes that tell the main activity apart from the menu. Comments that quote numbers get updated too. I should also check that HttpDataCenter sends these constants itself rather than its own literals. A test should confirm that each constant keeps its old value and that onErrear still shows the toast only for the no-toast-suppressed value while dismissing the dialog every time.